In the similar-hotels list, tapping a card does nothing, even though the adapter has a click handler. Scrolling also shows stale data: when a hotel has no name, price, distance or image, the recycled card keeps text or a photo from a different hotel. A non-numeric rating can also make the whole card fail to bind. Cards should respond to taps and show only the data for their own hotel, with blanks or the placeholder image where data is missing.

The ViewHolder implements View.OnClickListener and its onClick forwards adapterPosition to onItemClickListener, but nothing ever registers it on a view, so taps on a card go nowhere. I plan to register it once on binding.root in an init block. That keeps one listener per holder. Setting a new listener in the bind method on every bind would also work but does needless work, and adapterPosition already gives the current position. It can be NO_POSITION during layout changes, as the existing comment says, and I am leaving that as it is for now.

The bind code sets hotelName, priceText and locationText only when Validator.isValid passes and has no else branch. A recycled holder therefore keeps the previous hotel's values. The image branch has the same problem: with no valid URL, the old Glide image stays, and a pending request could still land. I plan to add else branches that set the text to empty, and for the image clear Glide on hotelImage and set the hotelimages placeholder. The rating block already handles its hidden cases explicitly, per its comment. Its problem is that rat!!.toDouble() throws on non-numeric text. The surrounding try/catch swallows the exception, but the rest of the bind is skipped. Using toDoubleOrNull with a 0.0 default sends bad values down the existing hidden path.

Tests should check that clicking the root calls onItemClick with the position. They should also bind a fully populated item and then an empty one to the same holder, and confirm the text is blank and the image is the placeholder. A rating like "abc" should hide ratingLayout without aborting the bind.